The trade-date helpers in MarketApi have unclear names: convertFlag, convertCode and convertLevel. Readers cannot tell that they step to the previous trade day, step to the next one, or snap a date to a trade day. Callers should read plainly so date-navigation code is understandable and easy to review.

In this view, two requests depend on the previous trade day. The first takes tradeDate, computes a previous date with MarketApi.convertFlag, and skips the second query when the result is -1. The second uses the result of convertFlag on TradeDateManager's date as the rank, with the date itself as the batch. Other call sites use convertCode to step forward, and convertLevel appears where a picked calendar day becomes the shown date, probably snapping it to a trade day. None of this is visible from the names, so comments have to explain it.

I'm renaming these helpers in MarketApi to getPrevTradeDay, getNextTradeDay and getTradeDayOrSelf and updating every caller. I'm not wrapping them with aliases, because keeping both names would leave the confusion in place. Behaviour must not change. The second argument stays 0, the -1 and non-positive sentinels stay, and comments that name the old function need updating. A test should confirm the previous-day result, including the -1 case, is identical before and after.